The home screen's data binding class has drifted from its base binding. The base class now uses descriptive names for its fields and views, such as footerText for the footer and punchComponent for the first punch card, but the home binding still refers to the old names. It also reads observable values through an unclear internal field and fetches the welcome string through a helper. The home binding should follow the base class's names and read values through the ordinary public accessors, so it builds and is easier to follow. What users see should not change.

Right now the home binding assigns the footer string to a field called campaignLabel in setFooterText, and executeBindings copies that field into a local before passing it to A101HomeCampaignsComponent.bindCampaign. It clears the tag on punchComponentOne and binds punch cards into it next to the Two, Three and Four components. The base HomeBinding is moving to protected fields named footerText, mHomeViewModel and mBadgeCount, and to view names such as punchComponent and lottieView. The home binding already uses mHomeViewModel, mBadgeCount and lottieView, but campaignLabel is not declared in the base and punchComponentOne no longer is. Those two names are why the class fails to match its parent.

So I rename the footer field throughout: the setter's parameter, the assignment, the local in executeBindings, and the argument to bindCampaign. The setter keeps its dirty bit 0x2000 and still calls requestRebind afterward. The campaign block still runs under the 0xe042 mask, so footer changes keep feeding the campaign component. For the punch card I change both the tag clearing and the bindPunchCards call. The other three punch components stay as they are.

The second problem is how observable fields are read. Each place that pulls a value (shouldHideMonthlySurvey, currentPunchesField, currentCampaignField, productsField, featureRecipesField) reads a field named b and then casts it. The name b is unclear and ties this code to the field's internal storage. The observable type offers get(), which PlusBinding is moving to as well. I switch all of these reads to get() and keep the casts. The null checks around them stay too, so a missing field still gives null or the fallback value. In particular, the surveyHidden expression still falls back to shouldHideMonthlySurveyValue and goes through safeUnbox, so a null field or a null value still counts as false. I keep updateRegistration before each read so change tracking works as before. The same change is being made in PlusBinding, which suggests the pattern is common, so I should probably look for other bindings that still read .b.

The welcome text currently goes through ContextUtils.getString(context, R.string.txt_welcome). Context already has getString, and calling it directly removes a helper whose behaviour I would otherwise need to check. With that call gone, the util.ContextUtils import has no other use in this class, so I drop it. The null check on context and the compound drawable call stay as they are. I could keep the helper for consistency, but it only adds one more layer between the view and a standard resource lookup.

Beyond this file, I need to confirm that anything outside it that uses the old base names (punchComponentOne, lottieViewOne, layoutOne, imageView, scrollView, the roundLayout fields, and the now-protected fields like footerText) is updated too. Fragments that once wrote the public fields should go through the setters. The profile binding is getting a similar rename (mEnabled, mSubtitle, mName), so I should check its callers as well.

A test should confirm the screen behaves as before. Setting a footer text should reach bindCampaign with the rectangle shape. Punch-card data should bind to all four punch components, including the renamed first one. The monthly survey should stay visible when its field or value is null and be hidden when the value is true. The welcome view should show txt_welcome with the ic_welcome drawable on the branch that sets them.